When one fixture's details request fails, the whole fixtures card stops loading. The progress bar keeps spinning, and none of the fixtures that already loaded are shown. A single bad request should not hide the rest. Loading should move on past a failed fixture and still show whatever was collected. Also, if the card is rebound to a new list while requests are still in flight, late replies from the old list must not mix into the new one.

Right now getMatchDetails(fixtures, i) chains its requests. Each success callback parses the Fixture and, if it is not null, puts it into fixtureHashMap. It then asks for index i + 1, or calls addFixturesToAdapter after the last one. onErrorResponse only logs. So one network error ends the chain: the progress bar stays visible and addFixturesToAdapter is never called. The fix is for the error callback to make the same choice as the success path: request i + 1 if i + 1 < fixtures.size(), otherwise show the adapter. The failed match is simply left out of the map. The doc comment should then say the next index follows the previous request's callback, not only its success. The inline comment should stop listing a failed response as something that ends the chain.

Once errors keep the chain going, a chain started for an earlier bind can run to the end and write into the holder. fixtureHashMap is probably replaced with a new map when the holder gets new data, but I still need to check that bind path. If it is, I can take the map reference when each request is built and compare it in both callbacks. On a mismatch the callback returns and neither writes nor continues, so an old chain dies quietly. This needs no generation counter or request cancellation. Tests should cover three cases. An error in the middle still shows the other fixtures. An error on the last index still calls addFixturesToAdapter. A reply that arrives after a rebind changes neither the map nor the adapter.